The BLE service cannot control the lights. The service and characteristic UUIDs are empty strings, so the app has no GATT service to discover, no characteristic to write and none to listen on. Every command (colour, brightness, colour temperature, dimmer, point count, RGB order) sends an empty byte array, so the lamp gets nothing. Timer settings are stored per device but with no key prefix. The service should find the lamp's service, send proper command frames for each control, and keep each device's timer under a stable, named key, so the app actually drives connected hardware.

Right now the BLE service holds three UUID constants, serviceid32, characid32 and notifCharacid32, and all three are empty strings. Anything that looks up a service or characteristic by these values has nothing to match, so a device can connect without ever getting a usable characteristic. Even if one were found, each control method (sendColor, sendBrightness, sendPointCount, sendCT, sendDimmer, sendRGBSort) calls setOn where it applies, builds an empty array and passes it to sendData. The logs say a command went out, but the lamp gets no payload. Both gaps together explain why the controls do nothing.

For the UUIDs I'm using the 16-bit-based FFE0 service with FFE1 as the write characteristic and FFE2 for notifications, in full 128-bit form on the Bluetooth base UUID. That way whatever parses them, probably UUID.fromString somewhere in the discovery code, gets a well-formed value. I still need to check the discovery and notification setup to confirm they really match on these constants and that FFE2 is the one they enable notifications on.

For the commands I'm using one fixed five-byte frame: a 0x7E header, then a command byte, then three payload bytes padded with zeros. The command bytes are 0x02 brightness, 0x03 colour, 0x04 colour temperature, 0x06 dimmer, 0x07 point count and 0x0A RGB order. I'm writing the frames inline in each method rather than adding a shared frame builder. Each method already owns its own array, so this keeps the change small and each method easy to compare with the protocol. sendColor splits the int into red, green and blue by shifting 16, 8 and 0, which drops any alpha in the top byte. sendPointCount sends a 16-bit big-endian value. The single-byte commands cast straight to byte.

There are edge cases. Brightness, colour temperature, dimmer and sort values above 255 are silently truncated by the cast. A point count above 65535 loses its high bits. Negative ints become their low two's-complement bytes. Callers probably already limit these ranges through their sliders, but that still needs a look. The timer code has its own small issue. The save path and the read path both build a preference key from a prefix plus deviceBean.getMac(), and the prefix is empty today. The key is just the MAC, which may clash with other per-device entries in the same preferences. Giving both paths the same "on" prefix keeps them in step. Any timers saved under the bare-MAC key won't be found after this. That is acceptable because the feature couldn't have worked end to end before.

Tests should pin down the exact frame each method hands to sendData. For example, sendColor(0x112233) should give 7E 03 11 22 33, sendPointCount(0x0102) should give 7E 07 01 02 00, and sendRGBSort should also record the index in UserDataUnit. Another test should check that the three UUID strings parse, and that a saved timer reads back under the same "on"+MAC key for a connected device.